In the course list, the "continue" marker sometimes appears on a paper the user has never started. When a row that showed it is reused for a paper without an exam log, the marker stays. Each paper should show the marker only if it has an exam log.

In onBindItemViewHolder, the adapter makes holder.tv_continue visible when the paper's getExam_log() equals 1. Nothing ever hides it again. RecyclerView reuses holders, so a row bound first to a logged paper keeps the marker after it is rebound to a paper whose exam_log is 0. The existing comment even says a recycled holder can keep it. That is the bug. The fix is to give the check an else branch that sets the view to GONE. Every bind then sets the state outright. I choose GONE over INVISIBLE, probably because a paper with no log should not hold empty space. I'll also rewrite the comment so it describes the new behavior.

The test should build an adapter from one section with two papers, one with exam_log 1 and one with exam_log 0. It creates a single item holder and binds it to the first paper, where it expects VISIBLE. Then it rebinds the same holder to the second paper and expects GONE. Positions 1 and 2 sit after the section header.